The notes list use case can be left registered as an observer of the projects repository even after unregister() has been called. This happens when run() is still executing on another thread as unregister() runs. The repository then keeps calling a use case nobody listens to. Once unregister() completes, a concurrent run() should not leave a lingering registration behind, and unregister must fully detach the use case.

Today run() registers projectsRepositoryObserver when isRegistered.compareAndSet(false, true) succeeds. unregister() checks isRegistered, unregisters, resets the flag, stops listening for network errors on the synchronizer and nulls observer. The flag is atomic, but the check-and-act in each method is not atomic with respect to the other. If unregister() runs fully between a run() starting and reaching its registration step, it sees isRegistered false and skips the repository unregister. Then run() registers afterwards. The observer is already null, so callbacks are dropped, but the repository keeps a reference to projectsRepositoryObserver indefinitely.

I wrap both sections in synchronized (this). In run() I also require observer to be non-null before registering. Clearing observer then acts as the "unregistered" marker, and run() can see it under the same lock. Locking alone is not enough. Without the null check, run() would still register after unregister() has finished. I keep the AtomicBoolean rather than rewriting it, so the change stays small. refreshDataOnSecondaryThread() stays outside the lock, and posted tasks already ignore a null observer. Whether register() or forceRefresh() set observer before calling run() still needs a look. A test should call unregister() and then run(), and assert that the repository holds no registration.